The screen-test base classes each carry their own copies of the same helpers: finding a view near another in a list row, tapping a list row, tapping in the latest dialog, finding the first view of a type. The copies differ slightly and drift apart. All screen tests should share one version of each, so fixes land in one place.

CustomerScreens defines near, which walks up the parents looking for an id, and tapRow, which climbs to the row under an AdapterView and reports an item click with the real position and item id. ChatScreens has its own tapRow that only knows ListView and always passes 0 as the id. LiveScreens has tap, tapInDialog and inRow, of which tap and inRow repeat the same row walking. I am moving near and tapRow into ScreenTest, next to find, dialog, type and backTo, and deleting the local copies so subclasses inherit them. That way CustomerScreens no longer needs its AdapterView import.

One edge case needs care. The old near casts getParent() to View without checking. At the top of the tree the parent is a ViewParent that is not a View, so the cast would throw instead of giving the intended AssertionError. The shared version checks instanceof before stepping up. Callers that used inRow or the chat tapRow probably need a look to make sure they still behave the same on the shared helpers. The tests should show that a customer row tap still opens the chat, and that near finds a sibling field in the same row.